The text-label and sprite APIs have member names that do not say what they do. A label flag called "multiline" really selects an alternate font. "vertical" really controls left alignment. "pixelWidth" is really the widest line. Sprites and labels use "drawAt"/"paint" where the rest of the code says "draw"/"render". Readers misread the layout code because of this. I want these members renamed to match their meaning, with every caller, including the checkbox form item, updated. On-screen behaviour must stay exactly the same.

In setParent, CheckBox builds a TextLabel that is parent.screenHeight - 30 wide. It turns on three flags: multiline, reversed and vertical. The height comes from textLabel.textWidth(). The width is the arrow icon width, plus a 3-pixel gap, plus textLabel.pixelWidth, plus 5 pixels of padding. In paint it draws the checked or unchecked arrow sprite with drawAt and places the label 3 pixels to its right. It centres one text line on the icon, calls textLabel.paint, and when visible draws a focus rectangle whose width also uses pixelWidth. The names multiline, vertical and pixelWidth describe the wrong thing. The flags actually pick the alternate font and left alignment, and the field holds the widest line's width.

This is a naming pass across TextLabel and Sprite and their callers, not a logic change. Every read and write keeps its meaning: altFont replaces multiline, leftAligned replaces vertical, maxLineWidth replaces pixelWidth, render replaces paint, and the sprite's draw replaces drawAt. I leave reversed alone here. I also keep textWidth() and getHeight2(), even though textWidth() is used as a vertical extent, which is unclear. Renaming those belongs in a separate pass. The comment that mentions pixelWidth needs to change too, or it will point at a field that no longer exists.

Other callers need the same treatment. ImageMessageBox sets flowDirection and calls paint on its label, and ItemList2 and others probably use the old names as well. The build will flag any I miss. A test should confirm that a CheckBox's width and height after setParent are unchanged for a given label, and that the focus rectangle's dimensions are unchanged.